The reader statistics adapter still calls the application's cryptic single-letter accessor App.k() for the date formatter. It also reads pagesReadPerHour as a property, which no longer matches how that value is exposed. Update the adapter so it works with the descriptively named accessors used elsewhere and keeps showing the same statistics text.

In ReaderStatisticsAdapter, formatCountWithTime builds a "formatted value - date" string when the count is non-null and non-zero, and returns "-" otherwise. It gets its formatter from App.k(). formatPagesPerHour reads item.pagesReadPerHour as a property and maps zero to "--". Elsewhere, opaque App accessors such as App.d() and App.n() are being replaced with readable names like getDatabase() and getAppContext(). So the adapter should call App.getDateFormat(). Since ResourceUseStatistics probably exposes the rate as a method now, it should call pagesReadPerHour() as well.

I only rename the call sites. The branches, the null and zero checks, and the "-" and "--" placeholders all stay as they are. I still need to confirm that getDateFormat() returns the same kind of formatter k() did and that pagesReadPerHour() still returns a Long. A test should check that both helpers give the same output as before: null and zero give "-", and a zero rate gives "--".